The live match screen has a few faults. When the live data fails to load after the screen has been closed, the error path still updates the loading row and reads resources, which can crash. If a match comes with an empty multilive list, the banner code crashes. Each time the user goes back to the line-ups view, another copy of the line-ups is attached to the match. The screen should stay stable in all three cases.

In onPostExecute, the success branch runs only when checkActivity() passes and the data is non-null. Every other case lands in the else branch, and that includes a detached fragment. The else branch calls adapter.setLoadingText with getResources(), which needs an attached activity. I want the error text set only while the activity is still there, so I am turning the else into an else-if on checkActivity(). When the fragment is gone, it simply does nothing. In the banner code, the only early return is on a null Live, and later the code casts the first entry of getPartita().getMultilive() to LiveInfo. An empty list would throw, so I am adding that case to the same early return and skipping the banner. The cast to LiveInfo itself is unchanged.

The line-ups toggle calls partita.addLive(lineUpsVersion) every time it builds the items. Going line-ups, commentary, line-ups keeps growing the multilive list. I could clear the list and add again, but I will guard instead. Only the first switch, while the list still has one entry, adds the copy. A test should click menu_live2, menu_live1, menu_live2 and check that the Partita at the top of the line-ups rows has a multilive size of 2. It is also worth adding a load whose live payload has an empty multilive list, to be sure the banner step now returns early.